The price calculation builds breakdown lines (tolerance, free minutes, initial band, additional fraction, teto, dynamic pricing, lost ticket, overnight, fixed value) with null in the fourth field of `Linha`, a text slot. Consumers of the breakdown want that slot always present as a plain string, never null. A missing value should be an empty string. The goal is one consistent shape for every line the calculator emits, so code reading a breakdown needs no null handling for that field. The total and every other field of each line must stay exactly as they are.

Today every place in `calcular` and its helpers that builds a `Linha` passes null as the fourth argument. That covers the early tolerance return, the free-minutes line, the `faixa_inicial` and `fracao_adicional` lines in `cobrarJanela`, the negative teto lines in `cobrarTempo` and `cobrarComPeriodoEspecial`, the dynamic-pricing difference line, the lost-ticket line, and the overnight and fixed-value lines from `periodoEspecial`. None of these calculations ever puts real text in that slot. Null is only ever used to mean "nothing here".

The need is for that slot to always hold a string. The cleanest reading is that `Linha`'s fourth field is becoming a non-nullable String, or that whatever serializes or compares breakdowns expects an empty string rather than null. I still need to confirm which of the two it is in `Linha`'s declaration. Either way, null has to stop coming out of the calculator, and the empty string is the natural "no text" value.

I could keep null inside the calculator and convert it at the edge, wherever breakdowns are written or sent. That would leave two representations of "empty" in the codebase and push the burden onto every reader. I could also give the parameter a default value and drop the argument at each call site. But the calls here are positional, with the value last, so skipping the fourth argument would force named arguments everywhere. Passing "" explicitly at each site keeps the calls uniform and easy to check against each other. So I replace null with "" at every construction site in this file and nothing else.

Some things must not move. Every line keeps its kind, its window number, its quantity and its value. In particular, the teto line is still `teto.valor - parcial.valor`, or `limite - r.valor` in the special-period case. The dynamic line still carries `novo - r.valor`, and the lost-ticket line still carries `alvo - r.valor`. These negative and difference lines are where a careless edit could slip. The tolerance boundary stays `permanencia <= toleranciaEntradaMin`, and fraction lines are still added only when `quantidade > 0`. `Especial.linha` stays nullable, because there null means "no special-period line at all", which is a different thing from an empty text slot. That must stay as it is.

Beyond this file, any other place that builds a `Linha` probably needs the same treatment. The monthly-customer calculation builds a contract line, and test fixtures may build lines too. Those need a look so the compiler, or the consumers, don't find a stray null. Code that used to check that field for null, such as rendering or persistence, should be checked as well. A null check there would now be dead, and an "is empty" check may be needed instead.

Tests should pin down the following. A stay exactly at the tolerance returns value 0 and a single tolerance line with "" in that field. A stay with free minutes, additional fractions, a teto that applies, a dynamic rule and a lost ticket produces lines whose fourth field is "" in every case, with the same values as before. Overnight and fixed-value stays do the same for their special-period line. One assertion over the whole breakdown, checking that no line carries null and all carry "", would catch any construction site I miss.